The state constants on MainCanvas have opaque names. n_2, p, j and k stand for the title, load, buy and sell states, and c holds the chosen shop category. Anyone reading the state machine, the menu screens, the ending screen or the tests has to look up each letter to learn which screen a branch refers to, and a mix-up between j and k or p is easy to miss. These fields should be renamed so that their names say what they are. The values and the behaviour must not change, and every reference elsewhere in the project must be updated to match.

MainCanvas drives everything through an int state field. Some of the states already have readable constants, introState and introNextState. The others are n_2 (2), p (9), j (6) and k (7), and the shop category is in a field called c. The logic around them is real and easy to get wrong. The release step drops the world when the state is 2 or 9. It keeps the battle alive while the state is 3, 14 or 6. It keeps the menu while the state is 5, 6, 7 or 14. The enter method routes 2 to the midlet menu, 6 to ShopSlotLayout, 7 to ItemSellMenu and 9 to load(). From the code these clearly mean title, load, buy and sell, so I will name them titleState, loadState, buyState and sellState, and rename c to buyCategory. The comment near the declaration already calls it the category of goods being bought.

The problem is only readability. There is no bug to fix, so the change has to be a pure rename. The integer values stay 2, 9, 6 and 7, and every condition keeps its exact shape. The battle path is the one I must check most carefully. It sets returnState to the buy state and buyCategory to 1 before building BattleScreen. The shop constructor then chooses returnState when openedFromGame is true and buyCategory otherwise. Those semantics stay as they are; only the identifiers change.

I could go further and also name the remaining bare numbers in this file, such as 3, 5, 11 and 14, or turn the whole set into an enum. That would touch much more code, because many screens assign game.state directly. It would also mix a behaviour-neutral rename with a wider refactor. I will keep this step to the fields that already exist as named constants with meaningless names. The literal numbers can be handled on their own later.

Since these are public fields, every outside reference has to move with them. GameMenuScreen uses k when it opens the sell screen, c and j when a buy category is chosen by key or pointer, p when continuing from a save, and n_2 when quitting to the title. EndingScreen sets n_2 when the ending finishes. MenuSaveTest and MapLayersTest refer to c, j, k and p directly. I should search the whole project for `.n_2`, `.p`, `.j`, `.k` and `.c`, because any other class that touches these fields would otherwise fail to compile. The single-letter names make that search noisy, so I will rely on the compiler as the final check.

No new test is needed. The existing tests pin down the behaviour once they use the new names. The buy test sets buyCategory to 1 and the state to buyState, then expects the shop to appear, then moves to sellState and expects the sell menu. The load test sets loadState twice and expects state 4 with a world. The map test asserts that an NPC shop lands in buyState with returnState 8, and then in sellState. If these still pass, the rename has kept the behaviour.